When a category chart is shown as percentages, a row that has an empty (null) cell fails with a null pointer error and the chart does not render. Missing values should count as zero toward the row total and be left empty, not crash the report.

The percentage conversion in CategoryChartCustomizer goes over a row twice. First it sums every column value from dataset.getValue(rowKey, col) into total. Then it replaces each cell with AdhocReportUtils.calculatePercentage(value, total). Both passes call value.doubleValue() without a check. A category dataset can return null for a row/column pair that has no data, so any sparse row throws. I treat null as zero when building the total, which keeps the sum over only the real values.

In the second pass I skip null cells instead of writing 0 percent into them. That way an absent value stays absent in the chart and does not turn into a misleading zero bar. A test should use a row with one null column and check two things: the other cells add up to 100 percent of the non-null sum, and the null cell is still null afterwards. A row made entirely of nulls is also worth a look, to make sure it doesn't fail.